The comments around capture-chain handling credit each step with the wrong job. The inChain field is described as limiting play to the capturing piece, but it only stops collectChain from offering plain steps. The comment at the chain-continuation branch mixes both effects into the refreshMovable(false) explanation. Each comment should describe what its own code does, so later edits to chain rules do not rely on a wrong picture. Game behaviour must not change.

Today inChain is only read in collectChain's condition, where it keeps emptyNeighbors from being added while a chain waits. Yet its field comment says it restricts play to the capturing piece. That restriction comes from playableCells.retainAll(listOf(target)) and selectedCells.retainAll(listOf(target)) in the continuation branch. The comment above refreshMovable(false) then folds the narrowing to the mover and the plain-step bar into one sentence about refreshMovable, which only keeps cells whose piece can capture. Someone reading these comments could drop the retainAll calls, thinking inChain already limits play to the mover, and let another piece take over mid-chain.

I'll fix only the comments. The inChain field comment will say that collectChain adds no plain steps while the flag is set. The refreshMovable comment will stop at "the continuation must be a capture". A new comment just before inChain = true and the retainAll calls will say that only the capturing piece goes on and that inChain bars its plain steps. In collectChain I'll shorten the comment to the settings rule, since the inChain part is now documented at the field, though the !inChain check stays in the condition. No code changes, so no new test is needed. Existing chain-capture behaviour should stay the same.